The `Editor` composable's parameter list spells out the full package path of `MarkupElement` in three places (`elements`, `onElementAdded`, `onElementUpdated`). This makes the signature noisy and hard to read. It should refer to the type by its short name, with no change in behaviour or API.

Right now `Editor` declares `elements` as a list of `dev.talratia.app.ui.main.MarkupElement`. It also types `onElementAdded` and `onElementUpdated` as callbacks taking that same fully qualified type. This is purely a readability problem. The long names crowd a parameter list that is already long, while neighbours like `Offset`, `Color` and `Modifier` use short names. I want all three to say just `MarkupElement`. Defaults stay as they are: `emptyList()` for the list and `{}` for the callbacks. Callers see the identical type, so nothing else in the project should need touching.

The one thing to check is that the short name resolves in this file. Either the file already sits in `dev.talratia.app.ui.main`, or an import for `MarkupElement` is already present. If neither holds, I have to add the import, not go back to qualifying. I also need to make sure no other `MarkupElement` in another package is imported here, since that would make the short name ambiguous. A compile is enough to confirm this; no new test is needed for a rename-only change.